When a batch confirm is pre-run from a list, the exported Excel fills in two columns per record: whether it can be operated ("是"/"否") and why not. The base batch-confirm service builds these columns, and the termination bill service rebuilds them separately. The two copies have already drifted: they read the failure text differently and look up "是"/"否" under different resource keys. Every subclass export should fill these two columns the same way, from one source, so that a fix to the message text or wording reaches every export.

Today `createExcelExportData` in `BatchConfirmBasicService` collects `getAllErrorOrValidateInfo()` into a map keyed by the record's pk. It uses `this::getErrorMsg` for the text and joins several messages for one record with `System.lineSeparator()`. For each queried record it then creates a `HashMap`, sets `isoperable` to "是" when the message is empty and "否" otherwise, using `BatchConfirmBasicService_7`/`_8` under `PROJECT`, and puts the message in `cannotoperatereason`. `TerminationBillService`, which extends `BTerminationBillService` and probably reaches the base service through it, overrides the whole method to query its own fields. It copies the same two steps, but it takes the text from `IOperateInfo::getMessage` and uses `BTerminationBillService_20`/`_21` in "tdc-talp-formplugin".

Subclasses override `createExcelExportData` because their queried fields and columns differ. The shared parts are only the pk-to-message map and the first two cells of a row. So I plan to pull out two protected pieces in the base class. One builds the message map. The other returns a fresh row with `isoperable` and `cannotoperatereason` already set, so callers can add their own columns. I prefer this over a template method that owns the whole loop, because the termination export sets its cells by hand (`billno`, `applytype`, `person.name` and so on), not from head metadata, and would not fit one loop shape. Leaving them protected keeps them overridable, for example if a subclass wants different message text.

Moving the termination export onto the shared helpers changes two things there. Its reason text now comes through `getErrorMsg` rather than raw `getMessage`, which I believe is the intended consistency, though I should still check what `getErrorMsg` adds. Its "是"/"否" now resolve from the base keys, so `BTerminationBillService_20`/`_21` probably become unused. The now-unneeded `HashMap`, `IOperateInfo` and `HRStringUtils` imports in that file go, while `ResManager` is still used there. In the base export, `heads.stream().skip(2)` still assumes the first two heads are these two columns, and the new row keeps that.

A test should pin down three cases. A record with two messages gets both, joined by a line break, with `isoperable` "否". A record without messages gets "是" and no reason. The termination bill export produces the same two cells as the base export for the same operation result.